RecordDao's method names don't match what they store. The daily goal record goes through loadSample/saveSample/updateSample, and alarms go through saveTotals/updateTotals/loadTotals. Callers like the goal screen are hard to read and easy to misuse. The names should say goal, alarm and sensor, with no change in behaviour.

In GoalFragment, a profile exists when userId is not -1. In that case the fragment looks up today's DayRecord through RecordDao.loadSample. If that returns null it calls saveSample, otherwise updateSample. The record holds the step goal and the kcal value, which is stored in the distance field, with calories set to 0.0. So "sample" is really "today's goal row". The neighbouring comment repeats the misleading name. I'm renaming the DAO methods to loadGoal, saveGoal and updateGoal rather than adding wrappers over the old names, so only one vocabulary is left.

This is a pure rename. The userId guard, the null check and the insert-or-update flow stay exactly as they are. Every caller has to move together: GoalSettingsFragment, both HomeFragment variants, WristbandPacketCodec's step-goal packet, the alarm callers of the Totals methods and the sensor callers of the Hourly methods. Any other callers elsewhere still need checking. The existing settings test should keep passing with the new names. It checks that saving a 7000-step goal reads back through loadGoal with 7000 steps and a distance of 200.0.